The item layout bindings, such as the system-message item, are written against a home-grown binding interface, a custom child-lookup helper and a nonstandard resource-id class. They should instead follow the standard AndroidX view binding contract and the usual R.id resources. That way they fit the rest of the Android toolchain and match what generated bindings look like.

Right now ItemMessagingSystemMessageBinding implements RootViewBinding. In bind it casts the root to LinearLayout, which fails with ClassCastException if the root is another type. It then fetches the text child with ViewLookup.findChildView(id, rootView), using R.viewId.item_messaging_system_message_text, and throws straight away if the lookup returns null. Because there is only one child, it has no labelled block. I want the class to implement androidx.viewbinding.ViewBinding, resolve the child through ViewBindings.findChildViewById(rootView, id) and take the id from R.id. The library helper takes its arguments as root first, then id, which is the reverse of the old helper, so I have to swap them. The cast, the null check and the error path stay as they are.

The same edit has to go into every sibling binding: ItemNotice, ItemOurPartner, ItemRank, ItemMissedAppointment, ItemMessagingObjectsToDelete and the others. That includes untyped lookups such as view2. The build also needs the viewbinding dependency, and every layout id has to exist under R.id. Whether RootViewBinding and ViewLookup are still used anywhere else needs a check. A test should inflate the layout and assert that bind returns the text view, and that bind throws when the id is missing.